In the consent dialog, tapping the privacy policy option does nothing useful. It tries to open a null address in a browser, so no policy appears and the dialog simply comes back. Users need to be able to actually read the privacy policy before deciding on consent.

The consent click listener handles the privacy-policy button by calling startActivity with a VIEW intent built from Uri.parse(null). There is no real address behind it, so no policy can load. The surrounding catch only deals with ActivityNotFoundException, logs a warning, and then shows the dialog again. The user gets bounced straight back to consent without ever seeing the policy text.

Instead of pointing the VIEW intent at a web address, I'll open the shared in-app PrivacyPolicyActivity directly from baseContext. I'll pass an "app" extra of 3007 so it probably knows which app's policy to render. This removes the dependence on a browser being installed. The existing catch and the re-show of the dialog stay as they are. I still need to check that PrivacyPolicyActivity is declared in the manifest and that it reads the "app" extra under that key. A test should confirm that tapping the button starts PrivacyPolicyActivity carrying that extra, and that the consent dialog still reappears afterwards.